CourseSyncViewModel no longer fits the rest of the app. Its constructor, session flow, workspace flow and submit signature use types that differ from what the session manager, the local workspace store and the salon-profile field code provide. It should accept those collaborators and a field kind, so a salon-profile field edit can be saved and any failure shown on the screen.

Today the view model takes an AuthRepository and a ConfigHolder and types its flows as Session2 and FlowRepository. submit takes a RequestType. The code around it works with SessionSyncManager, whose state is a StateFlow<AuthState>, with a workspace store whose workspaceFlow emits nullable Identity values, and with FieldKind for salon fields. So I retype the constructor parameters, sessionFlow, repository and submit's first parameter to match. The body of submit still reads the workspace from sessionFlow.value and parses a role from it. A session without a workspace gives a null role, and that null is still passed along.

The block that submit runs for one field lives outside the class. It clears and sets _pendingRequest and calls uiState.updateSalonField, so both must stop being private. I could wrap them in small methods instead, but the block already addresses them by those names, so widening visibility is the smaller change. pendingRequestState stays the read-only view for the screen.

A test should check three things. The pending request is cleared at the start. A failure leaves a PendingRequest carrying the kind and message. A null role is treated as neither manager nor staff.